The diagnostic-log dialog content, the auth option list item and the title/subtitle row go through helpers whose names say nothing about their purpose. Single letters like G and z on the composer, a short static for string lookup, another for drawing text, and an unclear holder for the slot's empty marker make the composables hard to read, review and change safely. I want these call sites to use the standard Compose runtime and resource APIs and our own text component, under descriptive names, with the same output, skip behaviour and strings on screen as today.

This lambda switches on a kind and renders one of several composables. The diagnostic-log case builds a column with a 24 sp title, a 16 sp description, state-dependent progress messages, a 14 sp privacy notice and a close button. Another case lists auth options, and another lays out title, subtitle and trailing content with a spacing of 8. Each case casts p1 to the composer type b1.v_2, and every case but the second calls composer.G(changed & 1, (changed & 0x11) != 16) to decide whether to run the body or call composer.z(). Strings come from gp.a_2.d0(resId, composer), text is drawn by je.i_2.b, and the shared empty marker is read from b1.u_2.a. None of these names says what it does, so every reader has to work it out again.

The cure is to reference the real APIs: androidx.compose.runtime.Composer as the parameter type, shouldExecute and skipToGroupEnd for the skip decision, StringResources_androidKt.stringResource for resources, Composer.Companion.getEmpty() for the marker, and app.theme2.TextComponents.caption for text. I could add local aliases or comments that explain each unclear call, but that only papers over the problem and leaves two vocabularies in the codebase. Calling the named APIs directly keeps the behaviour and makes the intent clear.

The subtle part is argument order. G takes the dirty bit first and the boolean second, and shouldExecute takes the boolean first. So each call has to become shouldExecute((changed & 0x11) != 16, changed & 1), swapping the two. If I get this wrong, the skip logic inverts silently. The existing comment shows the cases that matter: changed = 16 gives false, and changed = 17 or 0 gives true. stringResource also takes a trailing changed argument, and I pass 0 for it, as a plain lookup does. The text calls keep every positional argument, including the sizes 24, 16 and 14, the line height of 20 on the privacy notice, the color 4288585374L and the flag masks such as 200064, 3456 and 131026. The local empty keeps its b1.f_2 type and only its source changes.

The second case doesn't read p2 and fixes its changed flags at 48, so only its composer cast changes. I'm leaving the group calls P, H and N, the layout helpers such as b0_2.a and l_2.j, and the weight check alone. The comments about balancing N calls still hold, because the group structure doesn't change.

Other files use the same helpers. AppearanceSettings, SettingsScreenKt and AccountLabelContent switch to the Composer type, stringResource, getEmpty and the caption component. AccountLabelContent also becomes a plain Function2 with invoke. Some of those spots still call composer.G on a b1.a0_2 obtained through outerComposer.s(...), so that part of the migration needs a separate look. I also still need to confirm that TextComponents.caption has the same parameter list and defaults as je.i_2.b, and that the Composer type exposes shouldExecute with the boolean-first signature I'm relying on.

A test should pin down the skip decision for a few changed values: 16 must skip, and 0 and 17 must execute, in each of the three cases that check it. It should also check that the diagnostic dialog shows the title, description, collecting and uploading progress messages, privacy notice and close label from the right resources. A screenshot or semantics check on the dialog and the auth list item would catch any drift in text size or color from the swapped text call.